Our lambda classes extend several different base classes that all mean the same thing: app.internal.Lambda, internal.Lambda, lambdas.Lambda and sb.Lambda. SwitchLambda is one of them. All of them should extend the single standard Kotlin Lambda base, so the hierarchy is consistent and interoperates with Kotlin function types.

Right now SwitchLambda extends app.internal.Lambda, the raw type, and implements Function1<Object, Object>. It picks a body by its kind field and casts captureA through captureC to whatever that kind expects. Its siblings NullLambda, ListItemLambda, TextFieldPointerLambda, CanScrollLambda and the others each point at their own copy of a Lambda base. The fix is to import kotlin.jvm.internal.Lambda and extend it as Lambda<Object>, because the Kotlin class is generic over the return type.

I could leave each local Lambda copy in place and just rename them. That would keep the duplicates, though, and the classes still would not share a type with real Kotlin lambdas. Migrating every subclass together makes the old bases probably unused, and I should check that nothing else still refers to them before anyone deletes them.

The Kotlin base takes the function's arity in its constructor, so I need to confirm the super call in each constructor passes 0 for Function0, 1 for Function1, 2 for Function2 and 4 for Function4. A test should check that each instance is a kotlin.jvm.internal.Lambda, that getArity() matches the FunctionN it implements, and that invoke still gives the same results for every kind.